Loading more items in the timeline is broken. In the cursor-paged sort, the older page replaces everything on screen, and the boundary item appears twice. In the "latest" sort, the app can crash when the server returns fewer rows than are already shown. Load-more should append only the new items, without duplicates and without crashing.

In the cursor-paged branch, the code gathers items for each topic, and on the last topic it reverses the list and calls mAdapter.setDatas(list). That throws away what the user has already scrolled past. The query's endAt is inclusive, so the cursor item comes back again. I plan to drop that first element after reversing and append the rest to mAdapter.getDatas(). This probably assumes the list is non-empty and that element 0 is really the cursor item after the reverse, so both need a check. A guard on an empty list is worth considering, because remove(0) on an empty list throws.

The latest branch requests a larger page, reverses it, and clears data.subList(0, count) to drop the rows already shown. If fewer than count rows come back, subList throws. Clamping to Math.min(count, data.size()) avoids the crash and simply appends nothing. The comment saying at least count results are required should then go. Tests should cover short responses and the cursor duplicate.